The illness search screen fetches its results through a private method called getDoctorList, even though it queries the illness list endpoint. The drug search screen has the same misleading name. Anyone reading or maintaining these screens is led to think they load doctors. The method in the illness screen should carry a name that matches what it fetches, with no change in behaviour.

In SearchfindIllnessStoreActivity, getDoctorList builds its request from AllStaticMessage.URL_GetIllnessList and puts the typed keyword in place of the {Keywords} placeholder. Its own comment says it searches the illness list by keyword. The name looks like a leftover from a doctor search screen, probably copied when this screen was written. It is called from the pull-down refresh, which runs only when content is non-empty, from the pull-up refresh, and from two click branches. One of those click branches also calls showDialog before fetching. I want to rename it to getIllnessList and update all four call sites. I am not touching the network check, the empty-content check, the dialog or the visibility toggles.

The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. Reflection and string lookups seem unlikely for a private helper like this, but I should still search for the old name to be sure. The drug search activity has the same problem and gets the matching rename to getDrugList, so the two screens stay parallel. No test needs new assertions. Existing search and refresh behaviour on both screens should work exactly as before, and a quick manual search on each screen should confirm the rename changed nothing.